MainActivity is hard to read in a few places. The URL field is called getHomeUrl, as if it were a method. The static DOUBLE_CLICK_TIME is named like a constant, yet it holds the time of the last back press. The window flag is set with a bare hex number. The net-speed log turns the speed into a throwaway string first. I want names and values that say what they mean, with behaviour unchanged: same home URL, same hardware-acceleration flag, same 1500 ms double-press-to-exit window, same log output. This fits the naming cleanup happening across the app.

In onCreate, MainActivity calls getWindow().setFlags(0x1000000, 0x1000000) when the SDK level is 11 or higher. It stores "https://h5portal.example" in a field named getHomeUrl and loads it into mWebView. The back-key handler compares System.currentTimeMillis() minus the static DOUBLE_CLICK_TIME against 1500. If the gap is larger, it records the current time, shows "再按一次退出" and returns false. The speed method builds strTime from the computed speed only to concatenate it into a Log.e message when speed is positive. None of this is wrong, but the names mislead. getHomeUrl reads like a getter, and DOUBLE_CLICK_TIME reads like a fixed threshold even though it changes on every press. The magic number hides what the flag is.

I'll rename the fields to homeUrl and lastBackPressTime. The 1500 threshold and the branch structure stay as they are; only the identifier changes. lastBackPressTime stays static, because I don't want to change lifetime semantics in a rename. The raw flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import of android.view.WindowManager. I'm fairly sure that constant equals 0x1000000, so the window gets the same flag. I'll drop strTime and concatenate the long directly. String concatenation of a long gives the same text as String.valueOf, so the log line is identical. I could also pull 1500 into a named constant, but that's a separate decision. For now I'll keep the edit to renames and the one magic number.

Elsewhere in the project the same kind of cleanup is under way. SplashActivity uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1 and renames openCut and fileReader. Constant.soInit becomes initDeviceBean. H5JsInterface renames its loginByThird parameters. Those are separate edits. In this file I need to check that nothing else refers to getHomeUrl or DOUBLE_CLICK_TIME. Both are private or only used here, as far as I can tell, but the rename should be checked across the file.

There's little behaviour to test, since nothing should change. A quick manual check is enough: the home page still loads, the web view still renders with hardware acceleration, and one back press shows the toast. A second back press within 1500 ms takes the else branch, while a slower one shows the toast again. The net-speed log text should match what it printed before.